The wallet screen opens its sub-screens (balance, gold, income records, withdrawal records, top-up) through router calls written as single-letter methods on an unclear class path, not ARouter's documented public API. They are hard to read, and they break as the rest of the module moves to the named API. Each entry should open the same route as before, and withdrawal records should still receive status 7. The gold row check should also not crash when the "isopen" preference has no value.

Right now every click listener in MyWalletActivity goes through com.alibaba.android.arouter.c.a.a().a(path).j(). The withdrawal-record listener also calls a two-argument .a("status", 7). None of these say what they do. I read them as get instance, build path, navigate, with one typed extra. The sibling screens (IncomeRecordActivity, MyGoldActivity, OpenVipActivity, TaskFragment) are moving to ARouter.getInstance().build(path).navigation(), so this file has to match or it will stand out and probably stop compiling.

I will import ARouter and rewrite each call in that form. The routes stay the same: /mine/MyBalanceActivity, /mine/MyGoldActivity, /mine/IncomeRecordActivity, /mine/RecordActivity and /mine/TopUpActivity. The one choice that needs care is the overloaded .a("status", 7). The value is an int literal, and the other record entries pass their status values as withInt, so withInt is the right call here. A withString would likely leave RecordActivity reading a default status. This file has no okhttp callbacks, so the Call-type rename in the other files does not apply here.

In setupContent, AppUtil.getPref("isopen").equals("0") throws if getPref can return null, for example before the flag has ever been stored. I still need to check what getPref returns for a missing key. Turning the comparison around to "0".equals(...) keeps the meaning the same for any real value and simply leaves the gold row visible when the flag is absent.

A test should click each layout and check that the expected path opens, that RecordActivity gets status as int 7, and that setupContent hides goldLayout only for "0" and does not crash on null.